The profile centre should open and lay out correctly on wide and landscape screens. Today the two-column layout's side padding, and the left-panel width limit derived from it, are tied to a container id that may not match the profile layout. The wide-screen padding should apply to the landscape root container instead.

Right now `ProfileLayoutController` looks up `R.id.landscapeColumns` as a `LinearLayout` and passes it to `applyWideScreenSidePadding`. When `wantTwoColumn` is set, it looks the same id up twice more and subtracts its left and right padding from `width`. The result is the content width that `applyLeftPanelWidthLimit` uses for `leftPanel`. The profile layout probably names its landscape container `landscapeRoot`. If so, these lookups return null or an inner view. With null, Kotlin would probably throw once the view is passed on or its padding is read, and opening the profile screen would fail.

I'll point all three lookups at `R.id.landscapeRoot`. That keeps the padding source and the width arithmetic on the same view. I won't rename the id in the layout, because other code may rely on it. I still need to confirm that `landscapeRoot` exists in every layout variant this controller inflates and that it is a `LinearLayout`, or the cast fails. Fetching the view once would be tidier, but the lookup logic should stay as it is. A test should launch `ProfileActivity` with `dest=profile` and check that it builds and shows its fields.